MyLinearLayout's global-layout callback is not tied to its window lifecycle. After the view is detached, it can keep getting layout callbacks or stay referenced by the tree observer. When it is attached again, registration may be missing or doubled. The callback should run only while the view is attached, exactly once per layout pass.

MyLinearLayout implements ViewTreeObserver.OnGlobalLayoutListener, and its onGlobalLayout captures the layout params, parent and index on the first layout so they keep their pre-fullscreen values. Where the listener is registered today still needs a look, probably a constructor or setup path. A view gets a fresh or different ViewTreeObserver once it is attached to a window, so registering early can leave the listener on the wrong observer. Nothing removes it on detach either, so the observer keeps a reference to a view that has left the window.

I'll override onAttachedToWindow to register with the current observer, calling remove before add so repeated attaches never leave two registrations. onDetachedFromWindow removes the listener before calling super, while the observer is still the attached one. Any earlier registration elsewhere should then be dropped. A test should attach, detach and reattach the view and check that onGlobalLayout fires once per layout while attached, never after detach, and that the first-layout capture is not overwritten on reattach.